The test comments for the voice Wi-Fi setup flow (DAVoiceSetActivityTest) start with short tags like "J9:" and "J8:". Nobody reading the file can tell what these refer to, and they add noise. The comments should simply describe the behaviour each test checks.

Two doc comments in DAVoiceSetActivityTest open with bare labels. The class Javadoc begins "J9:" and the comment on shortWifiPasswordIsRefused begins "J8:". The labels are opaque: nothing in the file says what J8 or J9 mean, and they read like references to some outside scheme. The text after each label already describes the behaviour on its own. The class comment covers the home Wi-Fi being played as sound so the camera joins and gets bound. The test comment covers a password under 8 characters being refused on the router screen.

I'll drop the prefixes and capitalise the first word, keeping the descriptions otherwise unchanged. I won't expand the labels, since I can't say reliably what they stand for. No other files change alongside this one, so I won't look for the same kind of labels in other tests. This is comment-only, so test behaviour stays the same and nothing new needs asserting.